On the contact-us screen, a failed server request leaves the user stuck. When loading the locations, a location's branches or a branch's batches fails, the error is only logged. The loading spinner keeps spinning and nothing tells the user what went wrong. Instead, any of these failures should hide the loader and show a short "Please check your network" message. The user should stay on the current screen rather than being moved on. This matters because a flaky connection currently looks like an endless hang.

In ContactusActivity, each Volley request's error listener only calls Log.e. The comment in onResponse even says the loader stays visible after a network error. The fix on the activity side is to hide the loader and show a "Please check your network" toast in each of the three error listeners. This follows the pattern the success path already uses with loader.setVisibility(View.GONE). It also means updating that comment so it describes the new behaviour. The success path and the Util.checkResponse branch stay as they are.

For the test, the existing open helper clicks a home button, builds the activity and then waits until the recycler view has three children. That wait can never finish when the very first request, get_location.php, fails, because the list never fills. So I split open: a new start helper only launches the screen, and open calls start and then waits for the list. The new test loops over get_location.php, get_branch.php and batches.php and arms StubServer.answerOnce with a 500 for each. For the first service it only starts the screen. For the other two it opens the screen and clicks the first row to trigger the follow-up request; that row is reached through R.id.contact_us for branches and through R.id.branches for batches, which is probably how those requests are reached.

The test pins three things. It awaits the toast text, it checks that the progress view is GONE, and it checks that no activity was started, so a failure never navigates anywhere. ShadowToast.reset runs at the start of each iteration so an earlier toast cannot satisfy a later await. This needs the ShadowToast import.